Several activities import library types under local aliases. For example, the tab entity interface is imported as RuleItem, and ViewPagerHelper as MagicIndicatorHelper. A reader then sees names that don't match the library's documentation, which makes the code harder to search and understand. Use the real type names everywhere instead.

VptRulesActivity imports com.flyco.tablayout.listener.CustomTabEntity as RuleItem and declares its rules list as ArrayList<RuleItem>. The alias suggests a project-specific rule model, but it is only the flyco tab entity interface. Sibling activities use the same alias pattern for tab lists. Some, like StagePropsActivity, also alias ViewPagerHelper, IPagerIndicator, IPagerTitleView and OnTabSelectListener. Since no real name conflict is visible in these files, I can drop the aliases and import the plain types. I prefer that to renaming the aliases to something clearer, because the real names match the library and are easy to grep.

In this file, the only use I need to update is the rules declaration, though I should still check the rest of the file for any remaining RuleItem reference. In the other files, every use of an alias has to follow: return types, the bind calls, the superclass list, and a comment that names MagicIndicatorHelper. Nothing changes at runtime. A successful compile is the real check, since any missed alias use fails to resolve.